Across the SDK's popup and floating-window code, Android framework values appear as bare literals, such as a raw hex color for a transparent background. These are hard to read and easy to get wrong. The named platform constants should be used instead, with behavior unchanged.

In SafeTipsPopupWindow the constructor gives the window a background of new ColorDrawable(0x00000000). The point is a transparent backdrop, but a reader has to decode the hex to see that. Color.TRANSPARENT has exactly that value, so switching to it changes nothing at runtime and states the intent. The only other edit here is the new import of android.graphics.Color. I'm not building a drawable from a resource or passing null instead: the background drawable is what lets a PopupWindow handle outside touches and dismissal, so I keep the same ColorDrawable and only name its color.

The same cleanup is going into other files. FloatWindow gets Context.WINDOW_SERVICE, AppOpsManager.MODE_ALLOWED and MeasureSpec.UNSPECIFIED, and GiftAdapter gets VERSION_CODES.HONEYCOMB. Each swap must keep the exact value it replaces. There is little to test beyond checking that the popup still shows a transparent background and still animates in. The duplicated setOutsideTouchable(false) call is harmless, and I leave it alone.